The share hooks on the web config are hard to implement correctly. The `shareContent` parameter names don't describe the share payload, the default config names them differently from the interface, and `share` calls its result callback `requestPermissionResult`. Implementers need a clear, consistent signature (title, content, image URL, WeChat text, link, origin) so data lands in the right slot.

Today `WebConfig.shareContent` takes title, imgUrl, sbody, url, shareType, params, the platform list and a callback. `DefaultWebConfig` overrides it with the same types but calls the last two strings `params` and `channel`, so the two disagree on what they mean. The `share` callback is named `requestPermissionResult`, which looks copied from a permission hook. Both default bodies are empty, and they stay empty. I'm aligning the interface and the default on one vocabulary: title, content, imgUrl, weixinText, url, origin. I'm also renaming the `share` callback to `callback`.

Every parameter between the activity and the platform list is a String. The compiler therefore won't catch a caller or implementer that still follows the old order. Putting content second moves imgUrl from second to third position, so a stale call would put an image URL into the content field without any error. I still need to check every caller of `shareContent` (probably a share web action) and every other `WebConfig` implementation. Each one must map its arguments to the new slots. A test should use a recording `WebConfig` to assert that each value arrives in the intended parameter.